The recordings list cannot follow changes to recording runs. Today runs can only be read once, for example by status, so a screen showing recordings goes stale when a run is scheduled, starts, finishes or fails. It should refresh on its own whenever the runs change.

RecordingRunDao today has a by-status suspend read, insertRun and update, plus the text conversions for the run enums. None of these tells a caller when the `recording_runs` table changes, so anything that wants a live list has to poll. I'm adding an abstract non-suspending observeRuns that returns a Flow of all runs and emits again on every change to the table. A Flow, rather than a callback or a manual refresh from insertRun and update, fits the coroutine style the DAO already uses and composes with the rest of the app.

The implementation will probably listen to Room's invalidation tracker on `recording_runs` and, on each signal, re-read the runs through the existing by-status query for every RecordingStatus. That needs a look: a run whose stored status maps to no enum value would be dropped, and the result comes grouped by status rather than in table order. RecordingManager can then map the runs to RecordingItem for its EpgSettingsStore role. A test should pin down that the flow emits once at the start and again after insertRun or update, and that the emitted list holds every run.